The member screen's activity is hard to read and fragile. Its click handler is bound to a list of raw numeric resource ids, so any regeneration of resources can silently stop buttons from responding. Many names say nothing useful, such as aa, b, tag, inData, viewNo, viewSel, win_y and manager100, and one method called "save" actually speaks the received amount aloud. View lookups and size conversions also carry casts that add nothing. I want the file cleaned up so that names describe their purpose and click bindings follow the resource ids, with no change to what the screen does.

Right now the activity works, but several parts of it mislead the reader. The @OnClick annotation above onClick lists 37 bare integers. The comment above it says every id handled in the switch must also appear in that list, or ButterKnife never routes its clicks. With literals, nobody can check that rule by reading the code, and the numbers go stale whenever the resource table is regenerated. The switch itself works on v.getId(), so the binding list should refer to the same R.id constants the rest of the code uses.

The naming problems are just as concrete. saveSkAmount does not save anything. Its doc comment and its body show that it speaks the collected amount through VoiceBroadcaster, and only when the yy_bb_sk_je_setting preference is true. I'll rename it speakSkAmount, call its parameter amount, and call the local wholeAmount. The callers of saveSkAmount in other files have to be updated in the same change, and I still need to search for them. In loadClsDialog, inStr is the category id sent as cls_id, and tag is only the loading flag passed on to RetrofitUtils, so I'll rename them clsId and showLoading. The b parameter of queryVipInfo is the same flag and gets the same name. In the success callbacks, aa becomes clsBody and storeBody. In showVipPopup, win_w and win_y become popWidth and popHeight and contentView2 becomes contentView. manager100 becomes tcXmManager.

The swapped view parameters need the most care. loadClsDialog takes (viewNo, viewSel) but passes them to selClsDloagShow as (viewSel, viewNo). I'll rename by role, clsNameView and clsIdView, and keep the call order exactly as it is now, so it becomes (clsIdView, clsNameView). selProSpDloagShow's three views go straight into SelProBody, and I'll name them idView, nameView and unitView. Before I commit to those names, I'll check SelProBody's constructor to confirm which field is which, so the new names don't lie in a new way.

Next, the redundant casts. findViewById is generic, so the ImageView, TextView, Button, RadioGroup, RadioButton and RecyclerView casts can go, because the target field types already decide the return type. The (int) casts on dip2px can go as well, because its results go straight into PopupWindow's width and height. That probably means dip2px already returns an int, and if the code compiles without the casts, that confirms it. The (int) around Integer.parseInt adds nothing either. None of this changes behaviour. The popup stays 400 by 440 dp and is still raised by hide, which is 10. The voice logic keeps its three outcomes: a zero decimal part speaks the whole number, a non-zero fraction speaks the amount as passed, and a decimal part that does not parse is logged and nothing is spoken.

The risky part is the id mapping. Every literal has to match the view it stood for, so I'll check each R.id against the cases in the switch and against the generated R, including odd names like img_finsh. If this module were a library, R.id would not be a constant and ButterKnife would need R2, so I'll confirm the module type. The sibling dialog bodies, ProductListPanel, VipJcBody and ThemeSettingView, get the same cast and naming cleanup, and their unused imports get dropped.

For tests, the click routing matters most. Each of the 37 ids should still reach its branch in onClick, because one wrong constant would silently kill a button. The voice method should be checked with a whole-number amount, an amount with a fraction, and an amount whose decimal part does not parse. The category dialog should still fill the name and id views the right way round, and the member popup should keep its size and position.